Audio focus in the home screen's video player does not work properly. When playback starts, the app requests focus. When it stops or errors, it tries to give focus back. The system never treats the two as the same holder, so focus is never actually released. The app also ignores losing focus: if another app takes over audio for good, our stream keeps playing over it. Focus should be released when playback ends or the screen is destroyed, and playback should pause on a permanent focus loss.

Right now HomeFragment passes a fresh anonymous OnAudioFocusChangeListener to requestAudioFocus, and that listener only logs. The abandon path creates yet another anonymous listener and passes it to abandonAudioFocus. AudioManager matches abandon requests to requests by listener identity. Because of that, the abandon call refers to a listener that never asked for focus, and the real request is never released. The logging-only callback also means focus changes get no reaction at all. The same pattern probably exists in PlayerFragment and PlayerActivity, and they need the same treatment.

I'll hold one listener instance in a field and pass that same object to both requestAudioFocus and abandonAudioFocus. When it sees AUDIOFOCUS_LOSS, it calls the fragment's existing pauseVideo(). I'm choosing a field over recreating the listener at each call site because identity is the whole point. I'm choosing it over having the fragment implement the interface so the callback stays beside the focus code. For now I react only to permanent loss. Transient loss and ducking are left alone rather than pausing on every brief interruption.

I also need the fragment to let go of focus when it dies, so onDestroy will call abandonAudioFocus. I should check that abandoning twice, or abandoning without ever having requested, is harmless, since onDestroy may run after an error path has already abandoned.

For tests, Robolectric's ShadowAudioManager exposes the last focus request and the last abandoned listener. A shared helper should assert that those are the same object. It should be used after server-died errors in HomeTest and after completion and timed-out errors in PlayerTest. That replaces the existing weak not-null check.